When a request made through fetchJsonRequest fails with an IOException, the failure also cancels the caller's coroutine scope and any sibling work in it, so the error handling never gets to deal with the connection error. A network failure should reach that handler and leave the caller's scope running. A real cancellation of the caller should still propagate as cancellation.

Right now fetchJsonRequest starts the ModelServiceRequest block with async on the receiver CoroutineScope and awaits it inside a try. The try does catch the IOException from await, but under structured concurrency the failed async child has already cancelled its parent, which is the caller's scope. So by the time the catch runs, currentCoroutineContext().ensureActive() sees a cancelled job and throws CancellationException. The connection error is lost, and the caller's scope and its other children are torn down. The comment there says that check is meant for genuine cancellation only, but with async it fires on every IO failure.

Running the same block in coroutineScope gives it its own scope. A failure inside is rethrown straight to the caller without cancelling the outer job, so the catch sees a live context, and ensureActive throws only when the caller really is cancelled. The lambda's type already fits what coroutineScope expects, so the cast stays as it is. I still need to look at whether anything relies on the receiver scope. A test should check two things. An IOException from the connection should leave the calling scope active and reach the rest of the handler. Cancelling the caller mid-request should still end in a CancellationException.